The skin-lookup test in MixinTargetsTest sets up its player by sending OperatorShopActionPacket messages straight to the server. That skips the operator screen players actually use, so a broken button or row on `/cz operator` would go unnoticed. The test should equip and unequip the skin by clicking through the operator screen the way a player does. It should still check that the client-side skin and model lookups follow the equipped skin, per UUID.

Right now the test defines a static shop helper that pushes OperatorShopActionPacket through PacketHandler.INSTANCE with BUY, EQUIP and UNEQUIP actions. To have something to buy, it adds "neon" at price 50 and gives Ann 100 coins. The packet path is all it covers. The operator screen's rows and buttons never take part. The related stats test is moving to screen clicks through the Host.click helper, which finds drawn text on the open screen and clicks its middle. This test should drive things the same way, so the packet imports and the shop helper go.

I create the skin at price 0 and open `/cz operator` as Ann. With a free skin I don't need to hand out coins, and I skip the buy step. I click the "Neon" row and then "operator.btn_equip", the label text as it is drawn. The equip action probably only shows for owned or free skins; that still needs a look if the click fails. To unequip, I select "Default Minecraft" and click "operator.btn_default_skin". Host.click matches the first drawn text that contains the given part, so the labels must not collide with other text on the screen. The assertions stay as they are. Ann's client skin resolves to neon's texture location with the "slim" model. Bob's skin and model are both null. After the reset, Ann's skin is null again.